On the track screens of the polyphony course (for example the English part 1 track 64 screen), the online stream starts playing by itself as soon as it has buffered after the screen opens, without the user tapping the online listen button. Each tap on listen_online, or each offline prepare, also leaves the earlier media player alive, so old players and their seek-bar updaters pile up. Pausing the screen can also misbehave when the online player is not actually playing. Online playback should start only when the user asks for it, and repeated taps should not leak players.

Today the onPrepared listener in Online_prepareMediaPlayer calls mediaPlayer_online.start() unconditionally. The old comment says onCreate prepares this player, so the stream starts on its own once it buffers. The listen_online click handler calls Online_prepareMediaPlayer on every press. That method, like Offline_prepareMediaPlayer, just assigns a new MediaPlayer to the field. The previous instance is never released, and its handler callbacks keep firing. onPause calls pause() on mediaPlayer_online without checking its state. The player may still be preparing at that point, and pausing in that state is probably an invalid call.

I want to keep the existing prepare-on-create behaviour, because it gives the total duration and seek bar early. I only want to gate the start. A boolean field, start_online_when_prepared, does that. The click handler sets it right after calling Online_prepareMediaPlayer, and onPrepared starts playback only if it is set, clearing it first. prepareAsync runs asynchronously, so setting the flag after the call is still fine. The duration text and updateSeekBar still run on every prepare, whether or not playback starts. onPause clears the flag so a stream that finishes buffering in the background does not start. It also pauses only if isPlaying() returns true. Both prepare methods now remove their updater callbacks and release the old player before building a new one.

One oddity remains. The click handler checks isPlaying() on a player it has just created. I am leaving that toggle logic alone here, but it needs a look. The same edit goes into the sibling track activities. A test should check that opening the screen plays nothing, that one tap plays after preparation, that leaving the screen before preparation finishes stays silent, and that repeated taps release earlier players.